Sending a message from the top chat's conversation screen is not tracked. A tap on a conversation row in the list reaches the analytics trackers, but the send tap on the conversation itself records nothing. Product analytics needs each send tap recorded together with the conversation and the length of the message. The length should be that of the text actually sent, with surrounding whitespace trimmed, so "  hi " counts as 2.

The conversation presenter's send trims the text and hands it to the repository's sendMessage with an empty attachment list. Any failure is logged, not rethrown, and a cancellation is still rethrown. Its doc comment says the analytics part of SendChatMessagesJob is not joined, so no event fires. The event types already exist in app.analytics.events: ConversationDetailsSendMessageTapped and ValidationResult. The list side already sends its taps through an EventEnricher. I'll inject an EventEnricher into TopChatConversationDetailsDataSource as a constructor parameter, so every listener gets the same enriched map. Calling a tracker directly would skip the context providers. This also needs enrichEvent to stop being internal, and whatever constructs the data source has to pass the enricher. That construction site still needs a look.

The event goes out inside the existing try, after trimming and before the repository call. It carries conversationId, the trimmed length, 0 attachments (the screen has none) and ValidationResult.Success. Because it is inside the try, the tap is still recorded when the send then fails, and a throwing tracker falls into the same logging path. I'll update the doc comment to match. A Robolectric test should open a conversation from the list, send padded text, and assert that a recording tracker sees the row tap and then the send event with the trimmed length.